The pinboard feed's view data classes each carry a different pile of small item interfaces, and they read from an older pinboard entity model. As a result, the adapter and list code cannot treat a post, a comment, a regular item or the upcoming joy team status post the same way. Every pinboard view data class, including the regular item view data, should satisfy one common list item contract and read the current pinboard data model. Existing binding behaviour must stay as it is: state, reply count, likes, closed status and FSK18 handling.

Right now `PinboardItemViewData` is built from `pinboardentity.PinboardItemData`. It implements `pinboarditem.PinboardItem` plus `LinkableItem`, `ContentBase`, `FeedItem`, `ObservableFlags` and `ReactableItem`. Nearly every property is an `override` of one of these, including `isMyPost`, `content`, `linkUrl`, `hasImageInfo`, `isYoutubeLink` and `headline`. `state` and `replyCount` are mutable overrides whose custom setters raise two binding ids each: `state` with `stateLabel`, and `replyCount` with `replyLabel`. The sibling classes `PinboardPostViewData` and `PinboardCommentData` each pick a different subset of these interfaces. That spread is what stops the feed from handling them uniformly, and a new joy team post class would only add to it.

I'm moving all of them onto the single `app.pinboard.item.PinboardItem` contract, keeping `FeedItem` where it is used today. The data source becomes `pinboard.PinboardItem`, which I alias as `PinboardItemData` so the constructor signature reads the same. In the new contract `state` and `replyCount` are read-only, and mutation goes through `setState` and `setReplyCount`. So I back them with private fields (`itemState`, `replies`) and move the notification logic into those functions unchanged. `state` keeps its `@get:Bindable`, and `setState` still raises both `state` and `stateLabel`. `setReplyCount` still raises `replyCount` and `replyLabel`. `onSourceChanged` used to assign `replyCount` directly, so it has to call `setReplyCount` instead.

The contract also asks for members this class never had. `feedText` and `subtitle` map to `postInfo`, `title` to `headline`, `body` to `content`, and `rank` to `createTime`. `isPinned` is false, `isReadable` is true and `label` is null. `setLikes` goes through `count`, whose setter already notifies. `setDescription` writes `postInfo`, which is a plain var without notification, the same as in `onSourceChanged`. `setSource`, `setRead` and `setVisible` have nothing to act on here, so they do nothing. The properties that lose `override` stay public, because layouts and other callers probably still read them by name. I considered keeping the old marker interfaces alongside the new one, but that would leave two parallel contracts. Dropping the interfaces but keeping the properties is cleaner.

The new model changes a few details. `feedType` is non-null now, so `type` becomes `String`. The lookup becomes `PinboardFeedType.getTypeByFeedValue(type)` in place of `fromValue`. The FSK18 flag on the media target is named `fsk18`, and a missing media target still yields false. `FeedTypeFilter.isSystemFeedItem` is now a top-level `isSystemFeedItem`. The `isClosed` condition must keep its exact shape: it is closed for a system feed item in `ItemState.API`, unless it is a friend group join shown in the detail view.

Outside this class, `PinboardPostViewData` gets the same treatment but its state stays fixed at API. `PinboardCommentData` moves its `state`, `isVisible` and `likes` behind setter functions. I'm also adding a joy team post view data class on the same contract. Any caller that assigns `item.state = ...` or `item.replyCount = ...` needs to switch to the setter functions. The adapter and diff callbacks still need a look for that. The imports for `LinkableItem`, `ContentBase`, `ObservableFlags` and `ReactableItem` are probably unused afterwards and are worth cleaning up.

Tests should pin down the following. Calling `setState` updates `state` and raises both the state and stateLabel ids. `setReplyCount` does the same for replyCount and replyLabel, including through `onSourceChanged`. `isClosed` is true for a system item in API state in a list and false for a friend group join in detail view. `isFsk18` is false when there is no media target. `setLikes` changes `count`. `feedText`, `subtitle`, `title` and `body` reflect `postInfo`, `headline` and `content`.